The legacy combat drop pod renders with the wrong overlay. In flight it draws as one whole model. Once landed it draws the bomb body and the two hatch groups separately. In both states the parts show an unwanted tint, probably the red "hurt" flash colour, instead of looking like a normal, undamaged entity. The siege craft's UFO body has the same problem. These entities should look like ordinary models, with their texture and light, and no damage tint. Players see the tint all the time, so it looks like a rendering bug.

The drop pod renderer gets a vertex consumer for entityCutoutNoCull with the entity's texture. When the pod has not landed, it calls MODEL.renderAll. When it has landed, it translates and applies the yaw, pitch and roll jitter, then calls renderGroup for "bomb", "hatch1" and "hatch2", with the hatch offsets and rotations in between. Every one of these calls passes a literal 0 as the packed overlay argument, with -1 as the colour. The packed overlay is a coordinate into the overlay texture, and 0 is not the neutral value. It probably maps to the corner used for the hurt flash, which would explain the tint. The siege craft renderer makes the same mistake in its "UFO" renderGroup call.

The fix is to pass OverlayTexture.NO_OVERLAY at each of these call sites and import the class. I prefer this to computing an overlay from entity state with OverlayTexture.pack. These entities have no reason to flash red or white here, and the named constant states the intent that a bare 0 hid. I am leaving the colour arguments alone. -1 and 0xFFFFFFFF are the same opaque white, and the siege craft's coil colouring by health fraction is a separate concern. The pose-stack pushes, pops and transforms also stay as they are.

Both branches of the drop pod need the fix, the in-flight renderAll and all three landed groups. Otherwise the tint would come back in whichever state was missed. I should also look through the other legacy renderers for calls that pass 0 as the overlay, since the same pattern has likely been copied. To test this, I would spawn a drop pod and watch it fall, land and open its hatches, then spawn a siege craft. Each part should render with its plain texture and no colour tint, and the siege craft's coils should still shift from green to red as its health falls.